When the client asks the server for a worldgen detail and the server answers under a newer catalog revision, the reply is silently dropped. The detail request then never finishes and the client keeps stale catalog data. A reply for a newer revision should end the pending request, mark the cached remote data stale and restart paging, the same way a newer-revision page reply already does.

Right now `receiveDetail` returns early if either the request id differs from `detailRequest` or the revision differs from `remoteRevision`, and the two cases are handled the same. Dropping on an id mismatch is correct, because the reply belongs to some other request. Dropping on a revision mismatch for our own request is wrong. `detailRequest` stays set, `lastRequest` is not updated, `READS.detailCompleted()` is never called, and the client goes on trusting a catalog the server has already moved past. The comment says such a detail must never be cached, and that still holds. What's missing is that we never react to the revision change.

So I'll split the check. First reject only on an id mismatch, then bump `lastRequest`. If the revision differs, clear the remote data, set `status` to "stale", bump `version` and return without caching anything. The task says this is how `receivePage` behaves, though I should still read `receivePage` and `clearRemote` to confirm they line up.

I'm not sure `clearRemote` resets `detailRequest` or the pending detail in `READS`. If it doesn't, the request could stay marked pending. That needs a look.

A test should send a detail with the matching request id but a newer revision. It should then assert that nothing is cached, `status` is "stale", `version` has gone up and paging starts again. A second check: a reply whose request id doesn't match still changes nothing.